The device uuid pref key is written as the literal "uuid" in the application class, the messaging service and the main activity. A typo in any one copy would silently break the uuid handoff. Refer to it through one shared definition so every reader and writer agrees.

Right now ZioApplication.onCreate reads "uuid" from CushyStorage.DefaultPrefs. If that read is blank, it generates a new value with getUUID() and saves it back under the same literal. ZioFirebaseMessagingService.onNewToken and MainActivity's onPageFinished then read the same literal key and expect to find that stored value. Nothing ties the three strings together. If one drifts, say through a rename, the reader gets "", and the non-null assertion won't catch that. The token refresh or the JavaScript call would then quietly send an empty uuid.

I'll reference PREF_UUID from me.zio.app.util in all three places. The other magic values in these files get the same treatment at the same time. Those are the "pref_push_unread" key, the channel id and name, the 999 permission request code, the intro delays and the apk filename. I'm using util constants rather than a companion object because several classes share them. The constant's value has to stay exactly "uuid", otherwise existing installs lose their stored uuid and a new one gets generated. A test should pin that value.